On the reservation screen, the date and time the user picks in the picker do not reliably reach the booking flow. The picker stores its choice in one set of activity fields, while the form check, the confirmation screen and the submit request read a different set. As a result, a user can pick a time and still get the "请填写预约时间" toast, or see wrong or empty values later. The whole flow should share one clearly named set of values for contact name, phone, date and time, and the server request keys should stay the same.

The activity currently holds overlapping fields. `PickerConfirmListener` turns the wheel text into an unpadded "y-m-d" string in `selectedDate` and stores the wheel time in `selectedTime`. `validateForm` in `ReservationPage`, however, checks `bookingDate`. `ReservationConfirmFragment` shows `bookingDate` and `extraDay`, and `SubmitTask` sends `bookingDate` as yuyueDate and `extraDay` as extraDay. Unless something else copies `selectedDate` into `bookingDate`, which still needs a look, the picked date never reaches the check or the request. The name and phone fields (`userName`, `phone`) are also vaguely named next to `age` and `remark`.

I could add a copy from `selectedDate` to `bookingDate` in the picker. That would keep two fields for one value, and they could drift apart again. Instead, I'll keep one field per value on the activity: `appointmentDate`, `appointmentTime`, `contactName` and `contactPhone`. Every reader and writer then uses those same fields. The map keys in `SubmitTask` ("phone", "name", "yuyueDate", "extraDay") belong to the server contract, so they stay unchanged and only their values move to the new fields. The old fields need to be removed from the activity itself, along with any other place that references them.

The validation order stays as it is: name, age, date, phone present, then phone length exactly 11. The check still looks at the date only, not the time. The confirmation line still joins date and time with a space, so a null time prints as "null". A test should pick a date and time, then confirm that `validateForm` gets past the date check, and that the submit map carries the same date and time under yuyueDate and extraDay.